The ticket card in the support list still takes its colours and text styles from the older app-wide theme, while other support surfaces (the notification bottom sheet, the dialogs, the camera text field) are moving to a single support palette and support text styles. The result is a card that doesn't match the screens around it.

Its "NEW REPLY" badge also draws its label in the icon-tint colour, unlike the "RESOLVED" badge. The card should use the same support palette and text styles as its neighbours, with matching on-accent text for both coloured badges. That keeps the support UI consistent and lets it be themed from one place.

Today `ReplyCardContent` reads every colour from `AppThemeKt.colors(composer)` and every style from `AppTextStyles`. The ticket kind is drawn in `primaryFont` with `titleLarge`, and the date in `secondaryFont` with `bodyMedium`. The caption joins code and topic with " · " and uses `primaryFont` with a copy of `captionStyle` resized to 15. The last-message preview uses `secondaryFont`. The status badge has three branches. A "resolved" status gives `success` behind `onSuccess`. Otherwise `hasNewReply` gives `highlight` behind `iconTint`. The fallback is `surface` behind `secondaryFont`, with the status uppercased under `Locale.ROOT`.

The need comes from the rest of the support UI. `ReplyBottomSheetContent`, `DialogContent` and `CameraUiUtils` are switching to `IndicatorTheme.currentColors(composer)` and `TicketTextStyles`, probably along with further files. The card is one of the last places still on the old tokens. Left alone, it would follow a different palette from the sheet and dialogs next to it.

I'm swapping tokens one for one, not wrapping the old theme or adding a local adapter. The new palette has direct equivalents: `textPrimary` for `primaryFont`, `textSecondary` for `secondaryFont`, and `success`, `highlight` and `surface` under the same names. The text styles keep their names: `titleLarge`, `bodyMedium`, `captionStyle`. The bottom sheet already maps `onSuccess` to `onAccent`. I'll do the same for the resolved badge so the two screens agree.

The one real visual decision is the "NEW REPLY" foreground. `iconTint` is an icon colour, not a colour meant for text on a filled accent. Putting `onAccent` on both `success` and `highlight` makes the two coloured badges behave alike. This will change how that badge looks, and I'm doing it on purpose.

The structure has to stay exactly as it is. The `composer.S(...)` group keys in each branch stay unchanged. So do the `flags` values (6 for the two coloured badges, 0 for the fallback), the labels, and the `Locale.ROOT` uppercasing. The arguments passed to `p0.M0_2.b` stay as well, including `maxLines` 2 on the preview. The null-comment case still skips the preview line, and the group it opens is still closed with `composer.p(false)`. The shared `bodyMedium` local is now taken from `TicketTextStyles`, and both the date and the preview keep using it. The caption still copies `captionStyle` with font size 15. Only colour and style sources change.

Beyond this file, I should check whether `AppThemeKt` and `AppTextStyles` have any callers left once the other files are done. I should also confirm that `IndicatorTheme.currentColors` reads a value provided above these screens, so the card doesn't fall back to a default palette in previews. A test should pin the colour pair each badge branch picks. A "resolved" status should get `success`/`onAccent`. A ticket with a new reply and a non-resolved status should get `highlight`/`onAccent`. Any other status should get `surface`/`textSecondary`, with the uppercased label. A status like "in review" under a Turkish default locale should still come out as "IN REVIEW". The test should also check that the date and preview use `textSecondary` and that the title and caption use `textPrimary`.